The share-button click listener for the curriculum introduction screen calls its null checks through an unclear `g.t.c.Intrinsics` import using one-letter methods `e` and `d`. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime. It should use `kotlin.jvm.internal.Intrinsics` with readable method names, and the share dialog should behave exactly as before.

Today `onClick` takes the stored `CurriculumIntroduceActivity` and null-checks it with `Intrinsics.e(..., "this$0")`. It then sets `CurriculumShareFriendAction` and `CurriculumShareMomentsAction` on the share dialog, checks the `FragmentManager` with `Intrinsics.d(..., "supportFragmentManager")`, and shows the dialog under the tag "share_dialog". From the labels, I read `e` as the parameter check and `d` as the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the label strings as they are, which keeps any failure message the same.

The sibling listeners, observers and error handlers need the same swap so the project settles on one `Intrinsics`. Some of them also carry other unclear calls, for logging, pickers and `Unit`, that need their real library equivalents. Here only the import and the two call sites change. The unused `flag` local, the action wiring and the tag stay as they are. A test should pin down that a click shows the dialog under "share_dialog" with both share actions set.